The reason-list click handler in the delete-account settings screen names its position parameter `i`. The name is unclear next to the bit-flag comment and the "other" branch. Rename it so readers can follow which reason was tapped, with no change in behaviour.

Today the anonymous `onItemClick(int i)` uses `i` in three places. It compares `i` against 5, the "other" reason that opens the free-text screen. It indexes `reasonsArray[i]` for `leavingReason`. It computes `leavingCode` as the text of `Math.pow(2, i)`. The comment explaining the bit flag also uses `i` in its examples ("4.0" for 2, "1.0" for 0). The value is the adapter position of the tapped reason, so I'll call it `position`. That matches what the adapter hands back. It also fits the similar cleanups elsewhere, such as `password` instead of `pd` and `messageManager` instead of `manager1`.

This is a pure rename. The comparison to 5, the array lookup, the power-of-two code and its double text all stay exactly as they are. I update the comment's examples to say `position` too, so it doesn't mention a variable that no longer exists. The interface method's parameter name doesn't matter to callers, so nothing else needs to change. Any existing test of the leaving code should pass unchanged.